The hook that notes parts use to report separator-type notes is named as if it receives a range, with a start and an end. It actually receives a separator type from 1 to 3 and the note's index. The footnote and endnote subclasses forward these values to context methods named for separator ids. The misleading name and parameters invite misuse. The hook should be named and typed for what it carries.

In NotesPart, the loop over notes checks each note's type value. For 1, 2 or 3 it writes the matching type attribute (SEPARATOR, CONTINUATION_SEPARATOR, CONTINUATION_NOTICE) and then calls setNoteRange with the type value and the loop index i. FootnotesPart and EndnotesPart override it and pass start and end straight to setFootnoteSeparatorId and setEndnoteSeparatorId. So "start" is really the separator type, and "end" is the index used as the id. Nothing about it is a range.

I am renaming the abstract method to setSeparatorId(int type, int id), which matches the context calls it feeds. I am updating both overrides and the comment in the switch. The class javadocs on the subclasses also say "range" and should say "id". This is a pure rename, and the arguments and their order stay the same. Any other subclass of NotesPart would fail to compile until it is updated, so I should search for others. A test should confirm that each separator type still reaches the right context method with the type and index, and that other or missing types report nothing.